The lifecycle adapter that forwards ON_START to AppOpenManager is written against lifecycle types and methods with unclear, cryptic names instead of the standard AndroidX Lifecycle API. AppOpenManager is moving to the standard lifecycle observer, so the adapter should match that API. Then foregrounding the app still reaches AppOpenManager.onStart and the app-open ad logic keeps working.

Right now AppOpenManager_LifecycleAdapter implements an interface named f_2 with a method a(m, h_2.a, boolean, s). It compares the event against h_2.a.ON_START and asks the logger through logger.a("onStart", 1). AppOpenManager itself is being switched to LifecycleObserver and registered through ProcessLifecycleOwner.get().getLifecycle().addObserver. So the adapter has to line up with the real contract: GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with MethodCallsLogger.approveCall for the logger check. If it keeps the old names, it probably either fails to compile against the real artifact or is never called. I could drop the adapter and rely on reflection over an annotated onStart, but keeping the adapter means the call stays explicit and behaves as it does today.

The behaviour stays the same. The onAny pass returns at once. Only ON_START is handled. With no logger, onStart always runs. With a logger, onStart runs only if approveCall("onStart", 1) is true. Other files that still use the cryptic names need the same update. A test should check that ON_START with a null logger calls onStart once, that a logger which refuses blocks the call, and that onAny=true and other events do nothing.